When programmes are picked in search and OK is pressed, the multi-screen player does not play them: its play list stays empty or stale. The edit lists also show poster URLs where programme names belong, and two films with the same name count as one pick. Picked programmes should become exactly what the multi-screen player plays, each listed by name.

In MultiPlayManager, setPrograms only refills selectedPrograms. The separate playList is never touched, so anything that reads getPlayList never sees a search pick. I will have setPrograms clear playList and copy selectedPrograms into it, so both lists stay in step, null input included. The conversions from a channel and from a detail set coverUrl to the poster image. The programme edit lists (ProgramEditAdapter, PrevueEditAdapter) show coverUrl as the programme's name, so I will set it to the channel name or content name instead.

Other code has to change with this. The search select listener should use the content code as its toggle key, not the programme name, so same-named films stay separate picks. SearchFragmentNew should seed its edit bundle from getPlayList. isInMultiPlay should test whether the host activity is MultiPlayActivity, not read isEditMode. A test should pick two films, expect a play list of two with "vod002" as the second summary, then press OK and check that MultiPlayActivity starts and the search page finishes.